When the Android system recreates ClueFragment, for example after a configuration change or after process death, the clue type it was created with is lost. The fragment then comes back as the wrong kind of clue list. The type the fragment was opened with should survive recreation.

ClueFragment gets its type through a constructor parameter, `var type: Int? = null`, with @JvmOverloads. When the framework restores a fragment it uses the no-arg constructor, so `type` comes back null. Nothing currently writes it to any bundle. Whatever reads `type` later, probably the data loading or the view model setup, then behaves as if no type was chosen.

The cleaner fix would be moving to an arguments-based factory. That means touching every caller, though, and I want a local fix. So I'll write `type` into the saved state in onSaveInstanceState, only when it is non-null. In onCreate I'll read it back before calling super.onCreate, in case the base class uses `type` during its own creation. The containsKey check stops a missing key from becoming a bogus 0. A test should recreate the fragment, for instance with a scenario recreate, and assert that `type` keeps its original value, and that a null type stays null.